The banner-keys list fragment is hard to read and maintain. Its list view and adapter carry leftover numbered names that suggest a second list where there is only one. The help dialog looks up the inflater with a hard-coded service string. It also uses a throwaway variable name and redundant casts around findViewById. I want this fragment cleaned up so the names say what the objects are and the platform constant is used for the inflater service. Behaviour must stay exactly the same: toggling, drag-reorder, back-key handling, scroll restore and the help dialog all work as before.

Right now the fragment holds a single ListView in a field called l2 and a CustomAdapter called adapter2. Nothing else in the class uses an l or an adapter without the 2, so the suffix tells a reader nothing. The fragment builds the adapter in two places. One is onCreateView. The other is load_list_again, which rebuilds dataModels from knaplist and sets a fresh adapter. The field is also used in the item click listener, in the cast to TouchInterceptor for mList, in the focus and key-listener setup, and in the drop handling. There the first visible position is saved before reloading and restored afterwards with setSelection.

The plan is a plain rename: l2 becomes listView and adapter2 becomes adapter. Both are package-private or private fields, used only inside this class. Still, the package-private ListView field needs a project-wide search before I rename it, in case another class in the package reaches in. I have to change every use together. That covers the click listener's notifyDataSetChanged, the mList cast, setFocusableInTouchMode, requestFocus, setOnKeyListener, and both getFirstVisiblePosition and setSelection in the drop path. If I miss one, the build fails, which is at least loud.

In do_help the inflater is fetched with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the documented constant for that same service name. Using it reads better and guards against typos. That needs an import of android.content.Context. Calling LayoutInflater.from would also work, but I would rather keep the existing getSystemService shape and only swap the string, so the change stays minimal. The inflated view is called mb, which says nothing. I'll rename it to help_dialog. That is underscore style, which matches the other names in this class such as do_help and load_list_again, even if it breaks Java convention.

The casts on findViewById for the ListView and the WebView can go, since findViewById is generic on the compile SDK this project probably targets. I should confirm that, because without the generic signature the code will not compile. The cast to TouchInterceptor has to stay. That cast is a real narrowing and depends on the layout declaring R.id.ListView1 as a TouchInterceptor, as the existing comment notes.

For edge cases, the rename must not change any order of calls. The drop path still needs to read the first visible position before save_registry and load_list_again, and restore it afterwards. Otherwise the list jumps to the top. The click handler still uses the row position directly as the index into change_knap_b. I am not touching that assumption here.

There is no new logic to test. A build plus a manual pass is the right check. Open the fragment and toggle a row, then confirm the checkmark flips and persists after leaving and returning. Drag a row somewhere in the middle of a scrolled list and confirm the scroll position holds. Press back, and open help to confirm the web page loads in the dialog. If instrumented tests exist, one that toggles an item and reads the saved state back would pin down that the adapter rename did not break notifyDataSetChanged.